The helpers for parsing API date strings, and related checks such as preset-card and preset-id lookups, are standalone functions that take the value as an argument, so call sites read inside-out. They should instead be called directly on the value they work on, with behaviour unchanged, to make these call sites clearer and more consistent across the codebase.

In UserDetail.isEligibleForShowDialog, the "old" and "new" branches wrap both createdAt and event.startDate in apiDateFormatToDate(...) and compare the results with before or after. A null parse on createdAt falls through to false. As the comment notes, an instant equal to startDate counts as neither old nor new. The date helper is probably becoming a String extension, along with isPresetCard, isPresetRoutine and getGen5ProPresetId on cards. So I rewrite these calls in receiver form, createdAt.apiDateFormatToDate() and event.startDate.apiDateFormatToDate(). I keep the safe call and the elvis fallback so the null-to-false outcome stays exactly as it is.

Other call sites move the same way, and LibraryCard's flag is now used as isRoutineChecked. I still need to search the whole project for any remaining calls in the old form, because they stop compiling once the helper's signature changes. The behaviour I want pinned in tests: "old" returns true when createdAt is before startDate, "new" returns true when it is after, both return false when the two instants are equal, and both return false when createdAt cannot be parsed.